The pay-state lookups for return orders and for takeaway orders each carry their own copy of the same query-and-parse loop. Both build the pay status query, run it through a customer-info cursor, skip already-synced order numbers, parse the sOrder JSON and wrap each row in a TradeRecord. The only differences are the record type (4 for returns, 2 for takeaway) and the order class parsed. The two copies can drift apart when one gets fixed. I want a single shared implementation that both tasks use, with the same results as today for each record type.

Today the return-order task takes a copy of its synced set, builds a SqlQuery from buildPayQuery() with type "4", and opens a CustomerInfoUploader. It splits the comma-joined args and walks the cursor. For each row whose sOrderNo is not in synced, it parses sOrder into a ReturnOrderDetailEntity with a null-serializing Gson and skips the row if parsing fails. Otherwise it fills a TradeRecord.Builder with nDateTime as updateTime, the order number as title, type 4, fAmount as remark and nPayType as createTime. The takeaway task repeats all of this with type "2", TakeOrderEntity, and an ArrayList instead of a HashSet for synced.

The cause is plain duplication. The fix is to pull the loop out into one static generic method on the return-order task. It takes the context, a Collection<String> of synced numbers, the OrderFlagConfig, an int type and a Class<T> for the order entity, and passes String.valueOf(type) to buildQuery. Collection covers both the HashSet and the ArrayList, so neither caller changes its storage. I could make a common base class or a new helper type instead, but a static method kept next to the first caller is the smallest step. The takeaway class's doc comment already points at this task, so it can just call across. The Builder becomes TradeRecord.Builder<T>, and setType gets the passed int.

Behaviour should stay the same for both callers. The unparseable-row skip, the comma split of args, the cursor and uploader closing in finally, and the copy-at-start filtering all stay, and each task still builds its own config. The takeaway file then calls the shared method and drops its now-unused imports: Cursor, SqlQuery, CustomerInfoUploader, PayStatusRequest, CommonUtil, Gson and GsonBuilder. Its doc comment needs rewording so it no longer reads "same query pattern".

A test should check that for each type the records come back with the right type value, title, updateTime, remark and createTime. Rows already in synced should be left out, and a row with bad sOrder JSON should be skipped without stopping the rest. For the takeaway path, the record values should be TakeOrderEntity instances, not ReturnOrderDetailEntity.